In the data-loading class, the first parameter of loadRadioData and loadTVData, and the local copies read back inside the two background tasks, are called showDataOffTv. That name says nothing about what the value does. It decides whether a call returns favorites or a category list, and for TV whether an empty result falls back to the server. Anyone reading or calling these methods has to trace the branches to learn this. The parameter should carry a name that says what it selects. Behaviour must stay exactly as it is, since the listing screens depend on it.

Today loadRadioData and loadTVData take a String named showDataOffTv plus an int id. They pass both to an AsyncTask as strings, with the id converted to text. In each doInBackground the first string goes into a local also named showDataOffTv. The code then checks whether it contains "0". If it does, the category branch runs. For radio a cat_id of 0 means the famous stations, and for TV the lookup is by CATEGORY_ID. If it does not, favorites are read. For TV the same contains("0") check also decides whether an empty list triggers a server request, so an empty favorites list is returned as it is. The name hides all of this. It looks like a leftover whose meaning is unclear, and it matches neither the callers' isRadioFavorite and isTelevisionFavorite nor the branch it chooses.

I'm renaming the parameter and both locals to isFavorite. It matches the isRadioFavorite and isTelevisionFavorite names the callers already use, and it describes what the flag selects. I'm keeping it a String and keeping the contains("0") test. Making it a boolean would be cleaner, but it would change the signatures and the execute arguments, and the callers still pass "0" and probably other strings through intents. That is a behaviour-adjacent change for later. One oddity stays for now: "0" means not favorite, so isFavorite reads inverted against its value. The existing comments already document the contains test, so readers are not misled.

Because this is purely a rename of a parameter and locals, no call sites change. The other files in this cleanup rename their own fields and locals separately. A test should check that "0" with a category id returns category rows, that "0" with id 0 returns famous radio stations, and that any other value returns favorites. For TV, it should also check that an empty favorites result does not contact the server.